FullscreenDetails no longer compiles. Its data-binding class and the AnalyticsEvent type are now generated or declared under different names and packages, and the activity still refers to the old ones. It has to point at the current locations so the fullscreen details screen builds and works again.

FullscreenDetails imports FullscreenDetailsBinding from app.ui.databinding and uses it as the type of its binding field. It also imports AnalyticsEvent as a nested class of bot.touchkin.application.Analytics. Both references are stale. The binding for this screen is now produced as ActivityFullscreenDetailsBinding in app.databinding2, which probably means the layout was renamed to an activity_ prefix and the binding package moved. AnalyticsEvent now lives inside BoolStrings. The real fix is to update the import and the field type to those names, not to add aliases or wrappers for the old ones.

The onCreate body probably still needs a look. Wherever it calls DataBindingUtil.setContentView, the layout id has to match the renamed layout, and any view ids reached through binding have to exist in it. ChatApplication is also gaining a static logEvent(String) helper that builds an AnalyticsEvent with an empty Bundle. Call sites here could use it, though that is optional. A build of this activity plus a quick launch check that the screen inflates is the meaningful test.